The shopping-list code is moving from the old EnhancedListStore to ShoppingListServiceManager, but the GalmeTec page list fragment still imports the old store and uses it to apply shopping-list state to its offers. This fragment has to use the same shopping-list API as the other shopping-list screens, so its offers keep showing the correct saved-list state.

Right now the fragment builds a local list of offers. It then passes that list through EnhancedListStore.applyShoppingListState, together with the application, and stores the result in paramFragment.offers. Clipped status is layered on top only when DigitalOfferUtils reports that digital offers are enabled. Other screens such as ItemsListFragment, EditListFragmentActivity and ItemDetailFragment are being switched to ShoppingListServiceManager. Leaving this one on the old store would split the code across two persistence entry points. It would also break the build if the old class goes away.

The matching call on the manager is the static filterSavedList, which takes the application and the list. It is a one-for-one swap of the import and the call. The comment and the digital-offer branch that follows stay as they are. Other callers fetch an instance first, so I still need to check whether filterSavedList depends on a prior getInstance. I also need to confirm it returns the same kind of list, with saved-list flags set the same way. A test should check that, for a given offer list, the items already on a shopping list come out marked as before. It should also check that clipped status is still applied only when digital offers are enabled.